The discount adapter sets the non-commissioned JDF officer ID by writing the raw numbers 14031 and 14032 straight into the code. Those IDs should come from the app's shared constants, the way other yes/no option IDs are handled. That keeps the values in one place and stops them drifting apart.

In DiscountAdapter, the radio group listener for the non-commissioned JDF officer question sets isNon_commission_JDFOfficer_J to true or false. Alongside that it writes 14031 for the left choice and 14032 for the right one into isNon_commission_JDFOfficer_ID. Any other checked id sets the boolean to null. The numbers are server option IDs with no name, so a reader cannot tell what they mean. Other places, such as BasePresenter, QuoteListJSONHandler and isToyota, are already moving similar magic numbers into Constants.

I'll add true and false JDF officer entries to Constants.ConstantValue and reference them here, with the needed import. The values must stay 14031 and 14032 exactly, so request payloads don't change. The null branch stays as it is. A test should check that each choice still produces the same ID as before.